When a map zoom goes past the deepest level stored in an MBTiles file, tiles are cut from a parent tile. The very first tile cut from the top-left parent comes back empty, both from the tile provider and from the SQLite tile cache. That tile should render like its siblings.

Both MbtilesProvider and SqliteTileCache keep one parent tile in memory, keyed by column and row, so that sibling tiles reuse it without another query. The reuse check compares only the coordinates (cachedColumn/cachedRow, or cachedX/cachedY). Those fields probably start at 0 while cachedTile starts null. So the first request whose parent sits at column 0, row 0 matches the "cached" key and gets a null parent back. The tile comes out empty, and because the key still matches, its siblings probably do too.

I could seed the coordinates with an impossible sentinel instead. But requiring cachedTile to be non-null in the same condition is a smaller change and fixes both classes the same way. The cost is that a parent that is genuinely missing gets queried again on each request, which is acceptable. The test builds an MBTiles file holding a single blank 256-pixel tile at zoom 1, column 0, row 1. It then asks both MbtilesProvider and SqliteTileCache (max zoom 1) for tile (0,0) at zoom 2, and expects a 128-pixel-wide result from each.